The application object's accessor for the logged-in user has an unclear name, getUser_2(). It reads like a second user or a leftover version, not "the user who is signed in now". It is called all over the app: the side-menu profile in MainActivity, the QR code, the personal-data request, the logging, and the friend and personal-data screens. Anyone reading those screens has to look up what it returns. The accessor should have a name that says it returns the current logged-in user, and every caller should use that name. Nothing the app shows or sends should change.

In MainActivity, initData fills the side menu by calling PaokeApplication.getUser_2() again and again. It uses that call for the user name, with a "未设置" fallback when the name is null or empty, and for age, grade, icon, spare money, sex and the auth badge. The same accessor supplies the user id in three other places: the personal-data intent extra, the QR payload built from Constent.QR.VIEW_PERSON_DATA, and the id that myData sends to PersonaldataController. The handler's Log.e line prints it too. The friend personal-data activities use the same call in initSetting and in their request methods. Every one of these uses means "the logged-in user". The name does not say that, and it is unclear why the name carries a "_2" suffix.

What I want is a rename with no change in behaviour. I will give the accessor on PaokeApplication a name that states what it returns, getCurrentUser(), and point every call site at it. The code suggests one alternative: pull the user into a local variable at the top of initData and the other methods, so the repeated calls go away. That is a reasonable cleanup, but it is a separate change. It would also mix a structural edit into what should be a mechanical rename. If every call simply becomes the new name, reviewers can check each call site at a glance. Whether the old name stays for a while as a forwarding method is still open. If I drop it, the compiler will point out any caller I missed, and I prefer that.

The edge cases are the ones that already exist, and they must come out the same. If spareMoney is negative, including the -1 marker the comment mentions for onUserChanged, it is clamped to 0 and shown as ￥0.00. Sex value 0 shows "未设置", value 1 shows the male icon and "男", and the remaining branch handles other values. The QR payload for user id 42 should still be {"type":"view_data","uid":"42"}. The `+ "".trim()` pieces only turn numbers into text, and I leave them as they are. A rename is not the place to tidy them.

The friend personal-data screens have one more wrinkle. Their initSetting fills the name, id, sex, auth, age, grade and task counts from the logged-in user, not from the friend they load. headImg reads the friend field instead. The existing comments already describe this. I am not touching it here. It needs its own look. I will only update those comments so they name the new accessor and still match the code.

Beyond this file, PaokeApplication needs the renamed method. CopyOfCopyOfMyActivityAddFriendPersonadata, MyActivityFriendPersonadata and MyActivityDeleteFriendPersonadata also need their call sites and comments updated. The delete-friend request there sends the logged-in id as "uid". Other callers probably exist across the project, so I will search for getUser_2 and either clear out every hit or keep the old name as a thin alias.

For tests, the main check is that the project compiles with no remaining references to the old name, unless I decide to keep an alias. Beyond that, a test should confirm that the output is unchanged for a known user. The menu should show the same name or "未设置", age with "岁", grade, ￥0.00 for negative balances, and the right sex text and badge. The QR string and the id sent to PERSONALDATA_URL and DELETE_FRIENDS_URL should match what they were before.